The app's list of tracked activities never shrinks. Every time an activity comes back from the background it is added again, and activities the user has already closed stay in the list. When the app exits, it should finish each open activity exactly once, and the list should not keep closed activities around.

Right now MyApplication adds the activity to activitiesCollected in onActivityStarted and never takes it out; the comment even admits entries stay until exitApp. onActivityStarted fires again after a stop and restart, so a backgrounded activity gets listed twice. Destroyed activities also linger, which keeps them alive and means exitApp calls finish on stale instances. Deduplicating with a contains check in onActivityStarted would hide the double entry but would still never drop destroyed activities. Pairing onActivityCreated with onActivityDestroyed fixes both problems, since each fires once per instance.

exitApp probably iterates the list, and it still needs a look: if finishing an activity triggers onActivityDestroyed synchronously while it iterates, removal could disturb the loop. The test should build and destroy one activity and assert it is gone. It should then take a second activity through stop/restart/start, check it appears exactly once, call exitApp, and assert that activity is finishing and the list ends up empty.